Users want their step count to stay visible in a permanent notification, kept up by the step service and restarted if the service is killed. Right now no setting records whether they want this. It should be something users opt into, so it stays off unless they turn it on.

Right now PreferencesUtils only stores the pedometer source. It keeps the SharedPreferences it opens on first use and then ignores whatever context later callers pass in. The step service, and the receiver that restarts it when it is destroyed without stopService, have to know whether the user asked for the permanent notification. I'll add a boolean read under its own key, defaulting to false, alongside getPedometerSource. That keeps every preference lookup in one cached place instead of having the service open a preferences file of its own. A boolean with a default is simpler than the source lookup, which can throw from valueOf when an unknown name is stored. A missing key just reads as off.

Something still has to write this key, probably a native module setter that JavaScript calls, and the service probably needs to check it before posting the notification. I should confirm that. A test should reset the cached sharedPreferences the way TestHost does. It should then check that a fresh install reads false, and that true is returned once it is stored.